If the screen is rotated while a feedback message is still being sent, the user never sees whether it was sent. The result toast may be lost or fail, and the progress dialog is left tied to a window that no longer exists. The user should always get the "sent" or "failed" notice, even after a rotation.

The feedback fragment sends mail in an AsyncTask. In onPostExecute it calls pd.hide() and then builds the toast with getActivity(). When the activity is recreated mid-send, the old fragment is detached and getActivity() can be null by then, so the notice goes nowhere and the dialog stays attached to a dead window. I'll dismiss the dialog only while getActivity() is still non-null. The toast will use the application context reached through the dialog's own context, which outlives the old activity. Re-reading getActivity(), or retaining the fragment, would still leave a window where it is null.

In the test class, the existing send helper polls ShadowToast in a loop. I'll pull that polling out into its own awaitToast helper so a new test can reuse it. The new test opens the feedback screen, types a message, presses OK, calls recreate() on the activity, and then asserts two things: the toast reads "Сообщение отправлено", and greenMail received exactly one message, so a rotation neither drops nor duplicates the send.